The fee callbacks for audio chapters misbehave in two ways. The success paths can crash with a null pointer when the asset info or chapter info comes back empty. The failure callback also reports a media error for the current chapter when a stale failure from another chapter of the same book, or from the same chapter number in another book, arrives. Errors should only surface for the exact chapter they belong to.

In the success path, the code compares `chapter.mBookId` and `chapter.mChapterId` against `assetInfo` and dereferences it without checking for null. I'm adding `assetInfo != null` at the front of that condition. I still need to check whether the earlier `assetInfo.extraText` read is already guarded. In the later callback, after the check that the player still points at this book and chapter, `ci.mStatus` is read even when `ci` may be null. When `ci` is null I return false and skip the status handling. That matches how the method already signals "not handled", though I should confirm what false means to callers.

The bigger bug is in `onActionFailed`. The early return uses `&&`, so it only bails when both the book ID and the chapter ID differ. A failure that matches on just one of them falls through to `voicePlayer.notifyMediaError` for the wrong chapter. Switching to `||` means any mismatch returns, and only an exact match notifies. I'm also rewriting the comment, which currently describes the wrong behaviour as if it were intended. Tests should cover four cases: same book with a different chapter, a different book with the same chapter ID, both different (all ignored), and an exact match that does notify. They should also pass a null `assetInfo` and a null `ci` to check that neither throws.